The decimal-precision setting is confusing to work with. `MeasurementUnits` has a method whose name says it returns a number of decimal digits. In fact it returns a `String.format` pattern such as "%.2f" or "%.3f". Every screen and adapter that formats fuel, cost, price or volume stores this in a field with a similar "digits" name. Comments already have to warn readers that it is a pattern and not a count, which invites misuse. The accessor and these fields should be named for what they actually hold. Displayed values must stay exactly the same.

Right now `MeasurementUnits.getNumberOfDecimalDigits()` returns "%.3f" when `mShow3DecimalDigts` is set and "%.2f" otherwise. Its own comment calls these format patterns meant for `String.format`. `SummaryView` stores the result in `mRefuelingDecimalDigits`. `GasControlView`, `GasControlEdit` and `RefuelingListAdapter` store it in `mDecimalDigits`. Each of these passes that string as the first argument to `Formatter.format` or `String.format` for costs, prices, volumes, consumption, frequency and monthly volume. `InsuranceControlEdit` and `OilControlEdit` also have an `mDecimalDigits` field with the "%.2f" default, used the same way.

The problem is purely one of naming, and it is already causing friction. `SummaryView` carries a Javadoc that says "This is a format pattern, not a digit count". `GasControlEdit` has a similar inline note. A reader who trusts the name could treat the value as an integer. They could also build a pattern around it and end up with something like "%.%.2ff". Both mistakes would fail only at runtime inside the formatter.

I could instead make the method return an actual count and have each caller build the pattern. That would make the name true. However, it would spread string construction across four classes and change behaviour at every call site. For something that is only misnamed, that is more risk than it is worth. Keeping the old name and relying on comments is what the code does today, and the warning comments are the symptom I want to remove. So I rename the method to `getDecimalFormat()` and rename the fields to `mDecimalFormat` and `mRefuelingDecimalFormat`. The returned values stay the same, as do the "%.2f" defaults and the formatting calls. The `SummaryView` Javadoc can then drop the "not a digit count" warning, because the name now says it.

Nothing about locale handling moves. The edit screens still build `Formatter(Locale.ENGLISH)` so the text can be parsed back. The view screens and the list adapter still use a plain `Formatter` that follows the device locale. The fresh-`Formatter`-per-value pattern also stays. The misspelled `mShow3DecimalDigts` is a separate oddity, and I leave it alone so this stays a rename.

Because the method is public, every caller of the old name has to move in the same step or the build breaks. I need to search the whole project for `getNumberOfDecimalDigits` and for `mDecimalDigits`, beyond the activities and adapter I have listed. There are probably other screens formatting values the same way. While there, I should check whether `InsuranceControlEdit` and `OilControlEdit` ever assign their field from `MeasurementUnits`. That question is outside this rename, but it is worth knowing.

Since behaviour should not change, a successful compile with no remaining references to the old names is the main check. A small test on `MeasurementUnits` would pin the contract that the new name promises. It should check that `getDecimalFormat()` returns "%.2f" by default and "%.3f" when the three-digit preference is on. It should also check that formatting 20 with that result under `Locale.ENGLISH` gives "20.00" or "20.000" respectively.